On the apply-for-withdrawal screen, a user can enter just "." as the amount and press confirm. Typing a lone decimal point should count as no amount. The screen should show the "请输入金额" prompt and not send a withdrawal request to the backend.

This is a test-only change in the wallet tests. It pins down how AccountApplyForWithdrawActivity handles an amount field holding only ".". The other fields are filled with valid data: an Alipay account, a name, and a six-digit code. That way the amount check is the only thing that can block the submit. I don't assume how the activity checks the amount today. An empty-string check would let "." through, and parsing it as a number might throw. So the activity's validation still needs a look, and it may need to treat a lone point as missing input rather than crash or submit.

The test seeds the getUserWithdrawal endpoint with "ok". If the request slips through, the test fails on the call count and not on a network error. The test asserts two things: the toast text is exactly "请输入金额", and the backend count for "app/account/getUserWithdrawal" stays at zero. Together they show the refusal happens on the device, before any call is made.